On the air, rain and temperature rank screens, choosing tabs quickly can leave the wrong stations on screen. The list for a tab that is no longer chosen can finish late and replace the pages of the tab the user actually picked. If that late result is a failure, it clears the current tab's pages and shows the "no data" toast. Only the result for the tab that is still chosen should change the pages. A failure for that tab should leave no stale pages behind. This matters because users read these rankings as the data for the selected tab.

Today RetrieveList sets currType and then starts an AsyncTask, which runs on a pool where requests overlap. onPostExecute applies whatever comes back, with no check. On success it builds a new StationPageAdapter. On null it dismisses the indicator, shows the toast and calls viewpager_station.removeAllViews(). So whichever task finishes last wins, even if its tab is no longer chosen. In the rain and temperature screens, doInBackground also builds its URL from the currType field instead of from the value passed into the task. An older task that starts late can therefore fetch the newer tab's list. The air screen's comment says its URL reads the field too, so its doInBackground probably needs the same look.

The fix I want is in onPostExecute: compare the type captured by the enclosing RetrieveList call with currType, and return early if they differ. The URL must come from the task's own parameter, so a task always fetches its own tab. Cancelling the previous AsyncTask is the other option the code suggests, but cancel would not reliably stop a download already in progress. On failure I will call setAdapter(null) instead of removeAllViews(), because removing views leaves the old adapter attached, and the pager can rebuild the stale pages from it. I will update the comments near currType in all three activities so they describe these rules.

Edge cases: choosing the same tab twice means both results match currType, and both are applied, which is fine because they carry the same type. Going A, then B, then back to A lets an early A result through, which is harmless since it is A's own data. A stale result that is dropped also skips indicator.dismiss(), but the current tab's own task still dismisses it.

The test should pin down the ordering. It holds the queued tasks with the helpers from the air activity test and chooses PM 2.5 and then PM 10. It runs the PM 10 task first, goes offline, and then runs the PM 2.5 task so that it fails last. It then asserts that currType is "pm10", that the adapter still has 24 pages, and that the pager still has children. The rain test does the same with 6小时 and 24小时. In the existing air test I will also check that the list was requested with the current timestamp by asserting that the cache file for the URL carrying TimeUtils.GetTimeStamp exists.